When I open the Bluetooth entry and there is no iCLICK BLE device, I get the key-merge chooser. It lists none of the room's devices' learned or sent keys, such as the TV's Power and HDMI1. Those keys should appear in the chooser so I can pick them and merge them into a new remote.

Right now the five BPARAM_X/Y/E/Q/T constants in DeviceKey are their own numbers, 158 through 162. The key-merge chooser's pickers filter a device's keys by checking a list of kinds against KeyValue.type. A real key's type is a key kind such as TYPE_IR or TYPE_RF433. It is never one of these standalone values, so the filter keeps nothing and the list stays empty. The cleanest fix is to make those constants alias the kinds a remote actually sends: TYPE_IR, TYPE_STUDY_CODE, TYPE_RF433, TYPE_RF315 and TYPE_CHANNEL. I'd rather not rewrite each picker. Any other code that relies on the old distinct values 158–162, for example as keys in a map or as switch cases next to the TYPE_ constants, still needs a look, because aliasing could make it collide.

The chooser also only makes sense for the home's own remotes. isHomeRemote has to mean type "20" with protocol category 6, and isCustomRemote becomes the rest of the type "20" records. The test fixture's remote then needs device_protocol_category 6. The test should open the Bluetooth entry with no iCLICK BLE device and check that the TV's Power and HDMI1 are listed. It then selects both, presses next, and confirms they land on a new remote's key page.